The home social-account screen has several rough edges around network calls and dialogs. Every Instagram info request spins up a brand-new network queue that is never stopped, so queues pile up and keep running after the screen is gone. If loading an account throws while the dialog is being set up, the user is left with a stuck dialog and no feedback. When the Facebook account list comes back empty or unparseable, the screen carries on with bad data instead of telling the user. The loading spinner also stays up when the account list dialog opens. Please make these paths clean up after themselves and tell the user when something fails.

Right now requestInstagramInfo builds a fresh Volley queue with Volley.newRequestQueue(activity) on every call, and its doc comment says exactly that. Each queue brings its own dispatcher threads, and nothing ever stops them, so repeated calls leak threads and responses can arrive after the fragment is destroyed. I will keep one queue in a field, create it lazily on first use, and stop and null it in a new onDestroy override. I prefer the lazy field over building the queue in onCreate because the method is public and might be called before setup. Nulling the field after stop means a later call builds a new queue rather than adding to a stopped one. The doc comment needs updating to match.

In the account-loading block, the catch (Throwable) only prints the stack trace, so a dialog that was half-built or already shown stays up and the user gets no message. In the catch I will dismiss the dialog if it is non-null and showing, and show a short toast saying the account could not load. The null check matters because the failure may happen before the dialog exists.

In showFBAccountListDialog, gson.fromJson can return null for empty or "null" JSON, and that goes straight into facebookResponse, which the code then uses. I will parse into a local first. If it is null, I dismiss the dialog, show the same Facebook-failure Snackbar already used elsewhere, and return, so any earlier valid facebookResponse is not overwritten with null. On the success branch of the Facebook call, the spinner is never hidden before the list dialog opens, so I will call hideProgressBar() before showFBAccountListDialog(json).

Tests should check that repeated Instagram requests reuse one queue and that onDestroy stops it and clears the field. They should also check that a null parse result dismisses the dialog, shows the Snackbar and leaves facebookResponse unchanged, and that an exception during account loading dismisses a showing dialog and shows a toast. I should also look at whether other methods in the fragment create their own queues the same way.